When someone asks to see my private photos, the announcement dialog offers an "Unlock" button. Tapping it only closes the screen and nothing is unlocked, so the requester never gets access. "Unlock" should actually grant that person access to my private photos.

Right now, in AnnouncementActivity, the positive "Unlock" button of the "Private Photos" dialog just calls finish(). The dialog already has accountID and name for the requester, but nothing uses them to grant access. The profile screen's "Unlock My Private Photos" path probably goes through the MyPrivatePhotos task with an UNLOCK action. I want the same request here instead of writing a separate network call. That task takes an account parcelable, so I'll build a NetResponse.Account holding account_id and profile_name and wrap it with Utils.createAccountParcelable, passing -1 because I have no position. Whether MyPrivatePhotos copes with an Activity that finishes right away, and whether the sparse account is enough, still needs a look.

For the test, ProfileTest already sends an unlock request. Next it should sign in as the partner, open AnnouncementActivity using the partner's msgurl, and press OK. Then it should wait until my fetch of the partner's account includes the partner's private picture URL.